When the app's download notification ("下载完成") is showing, the first push message after the app starts replaces it instead of appearing beside it. Both notifications should stay visible. Push messages right after a start should also follow the stored sound and vibration switches.

Right now the receiver's static notificationId starts at 0, and the counter resets every time the process loads the class. CheckUpVersion posts its download notification with id 0, so the first push of a process probably reuses that id and replaces the download-complete notice. I could make CheckUpVersion use a different id, but the receiver is the one with a moving counter. Starting it at 1 keeps 0 reserved for the download notice, and keeps the rule in one place. I'll write that reservation into the class comment.

The comment also says vi and sound come only from RemindActivity. That means a fresh process stays silent until that screen is opened. They should also be filled from the stored switches at app start. That setup probably belongs in the application's onCreate, which still needs a look. A test should post id 0, load the receiver fresh, deliver one message and check that notification 0 still has its title. It should also store the switches off, restart, and expect a silent notification.